Converting an OpenDocument spreadsheet through the DataSourceFactory command-line entry point still relies on the old OOSpreadsheetTableModel reader. It should read the sheet the same way the newer source2 loader does, so both paths give the same table. A test should prove the conversion end to end.

Right now ODFSpreadsheetDataSource.load opens a buffered stream and hands it to OOSpreadsheetTableModel. That reader only takes the first table. OdfSpreadsheetLoader in source2 already reads ODF spreadsheets and is covered by its own test. So I'm switching load to build an OdfSpreadsheetLoader from the file when there is one, or from the url otherwise, and calling loadTableModel with the content pane. The loader then picks the first sheet with data, or asks which sheet to use when there are several and a window to ask from. The stream handling and its import go away.

DataSourceFactoryTest should cover this end to end. Instead of copying the document-building code, I'll move it out of OdfSpreadsheetLoaderTest into a public static writeCities helper and make that class public. The new test writes cities.ods, runs DataSourceFactory.main to convert it to a .ser file, and reads the result back with TableHelper. It should check the row count of 2, the "Population" header, "Basel" in row 1, and the double 134.5 in row 0.